Several callback methods across the screens name their single parameter "it", for example the SoldaLorActivity UI-state render callback and the filter and work-schedule handlers. This makes the code harder to read. Each parameter should carry a descriptive name, with behaviour left exactly as it is.

In SoldaLorActivity the render callback takes a SoldaLorUiState named "it". When getSelectionCompleted() is true it sets RESULT_OK with the selected drivers and finishes. It then syncs the checkbox from getDeselectAllChecked(). The name "it" says nothing about what the value is, and the same pattern recurs in the filter, category and schedule callbacks. I'll rename it to "state" and update every use inside the method. This is a pure rename, so the branch order and the checkbox update that still runs after finish() stay exactly as they are.

I'm keeping the "it" string literal passed to Intrinsics.checkNotNullParameter. It is the parameter name reported on a null argument. Changing it is not part of a readability rename, and leaving it keeps the null-check message identical. The same approach applies to the other files: rename to weekday, schedule, filter or view, and keep the literals. No new test is needed. Existing behaviour tests for completion and the checkbox sync should pass unchanged.